The notification grouping and desktop shortcut helpers in AppPrefs have problems. The grouped-notification code still uses old field names for a package's notifications, its time, text and count, and these probably no longer match the current Folder and ShortcutInfo models. The sort of saved groups does not reliably put the newest first. Removing a desktop shortcut that is not in the saved list deletes the first shortcut instead, and crashes if the list is empty. Notifications should group, update, sort and remove correctly, and shortcut removal should only remove the matching entry.

AppPrefs treats Folder as a per-package notification group and ShortcutInfo as a single notification. It stores the groups in shared preferences. The code calls getPackageName, getNotifications, setPostTime, setText, setKey, setAppName and setCount on Folder, and getId, getPostTime, getText and getKey on ShortcutInfo. Those accessors probably no longer exist on the models, which now use a label, items, a timestamp, a description, an icon path, a name and a sort order. The notification helpers need to move to the current model vocabulary.

The mapping I plan to use: the package name that keys a group goes into the folder's label. The list of notifications becomes items. The count becomes sortOrder. Post time becomes timestamp and comes from the notification's getLastUsed. Display text goes into description. The old key becomes iconPath, and the app label goes through setName. On the notification side, the old text/title fallback becomes title first, then getSubtitleText. The lookups in findNotificationModel, saveNotificationModel, the remove and add paths, and the map builder should all compare by getLabel. The empty-group check should test getItems().size(). A ShortcutInfo still exposes getPackageName, so matching a notification to its group stays label against package name. For removal, the single-notification match compares getCount on both sides. The service now broadcasts removals with the package name and the notification id. Whatever receiver turns that broadcast into a ShortcutInfo has to put the id where getCount reads it. That probably needs a look before I trust removal.

The comparator in the save path is broken. It returns a real ordering only when both post times are -1, and it returns 1 for every other pair. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come back positive. TimSort can then throw or produce arbitrary order. I considered keeping the -1 guard and adding a tie-break. But nothing suggests -1 needs special handling, so I'll drop the guard. The comparator will always order by timestamp descending, keeping the existing SDK 19 split between the ternary and Long.compareTo. Newest groups then come first.

removeDesktopShortcut starts index at 0 and removes unconditionally. If no saved shortcut's header subtitle matches, it silently deletes the first shortcut. If the list is empty, remove(0) throws IndexOutOfBoundsException. A -1 sentinel with a guard fixes both cases. I'd rather not rewrite the loop with an iterator. Matching by subtitle and taking the last match's index is existing behaviour, and it stays as it is. The method still writes the list back through setDesktopShortcuts either way, which is harmless when nothing changed.

Other things to check. Callers of getNotificationMap now get groups keyed by label. Since the label holds the package name, lookups by package name should still work, but the adapters that read group fields (such as GroupedNotificationAdapter) probably need the same renames. The wider set of files changing in the same effort suggests that work is under way. In the new-group path, I'll keep the current order: set fields, attach the single-item list, set sortOrder, set the name from LauncherHelpers.getAppLabel, then save.

Tests should cover these cases. Removing a shortcut whose subtitle is absent leaves the list unchanged. Removing from an empty list does not throw. Removing a present shortcut drops only that one. Adding two notifications from one package yields one group with two items, sortOrder 2, and the timestamp and description of the latest. A new package creates a group labelled with its package name. Removing a notification by package and count shrinks its group. The saved list comes back sorted newest timestamp first, with equal timestamps allowed.